The jackpot game list screen doesn't line up with how its game data is now delivered. The server's jackpot slot games come back as star line game entries, but the screen stores its list as home game list items, so the shared response handler can't hand it the parsed list. Its back-press registration and some imports also use unclear names and packages that the rest of the app has dropped. The screen should build again and show the jackpot games the server sends.

Right now JackpotGameListActivity declares gameList as an ArrayList of HomeGameListModel, and loadGames is private and resets that list. The shared ApiResponseCallback, under code 3, parses the response into a list of StarLineGameModel. That only happens when the wrapper status is 1; otherwise, or on a parse error, it gets an empty list. It then assigns the result to gameList and calls setupAdapter. With the current type that assignment can't compile, so I'm retyping gameList, and the reset inside loadGames, to StarLineGameModel. StarLineGamesActivity is getting the same treatment. allGames stays on HomeGameListModel, because nothing here says it should change. I'm making loadGames non-private, probably so an outside listener such as an empty-state retry can call it again. JackpotGameAdapter may also need to accept the new element type, and that still needs a look.

I'm also moving the binding and ApiClient imports to the databinding and network packages. The back press will go through the standard addCallback(this, BackPressCallback(this, 19)), with the owner first, instead of the unclear a(callback, owner) form, so the callback stays tied to the activity's lifecycle. On failure, code 3 only reruns setupAdapter on the fresh empty list from loadGames, and both paths skip work once the activity is finishing or destroyed. A test should pin down that a status-1 response fills the list and that any other status or malformed JSON gives an empty one. It should also check that the adapter is rebuilt each time and that back press still fires the callback.